Project-URL metadata entries are split in the wrong place. When the URL itself contains a comma, for example in a query string, part of the URL ends up in the label. The label should be everything before the first comma and the URL everything after it. Creating the mail session for header parsing should also work.

Each Project-URL header value has the form "label, url". `parseMetadata` currently splits it with `substringBeforeLast(",")` and `substringAfterLast(",")`. For a URL that contains a comma, that moves part of the URL into the label and leaves a truncated URL. Labels are short names and are much less likely to contain commas than URLs, so splitting on the first comma is the better rule. I'll switch to `substringBefore`/`substringAfter` and keep the `contains(",")` check and its `IllegalArgumentException` for values with no comma at all. A label that itself contains a comma would now be split wrongly, which I accept.

In `toMimeMessage` the session is built by calling the `Session` constructor directly. That constructor probably isn't public, so I'll use the `Session.getInstance(props, null)` factory with the same system properties. Tests should cover a URL with a comma in its query, a plain "label, url" pair with whitespace trimmed, and a value with no comma that still throws.